The report model has been renamed: ReportLink, the type for one stored run of a report, now goes by a new name. The tree node's getReportItem accessor and the settings panels' loadSettings hook have been renamed as well. The report settings pane still uses the old names throughout, so it no longer compiles against the rest of the reports UI. The pane needs to follow the new names with no change in behaviour. The results table should still list runs, sort them by time and delete them, and description edits should still apply to the node's report.

Today the pane is built around ReportLink. The results table model is a RowTableModel of ReportLink. The time column returns the ReportLink itself, and the sorter gets a comparator that orders two ReportLinks by getTimestamp(). The time cell renderer casts its value to ReportLink and shows getFormattedTime(). The click handler, fireDeleted and setResults all pass ReportLink instances around. On the settings side, the pane overrides loadSettings(ReportNode, Report) and reads the report through settingsNode.getReportItem(). It does the same in captureSettings, in isDescriptionModified and in the description listener's applyDescription.

The cause is outside this file. The report package now exposes ReportInstance in place of ReportLink. ReportNode's accessor for its user object is now getContent(). The BaseSettingsPanel hook is now bindSettings. HtmlSettingsPane is moving to bindSettings and getContent in the same way. ReportsTab now keeps its results cache as collections of ReportInstance, which it hands to setResults. Because loadSettings carries @Override, keeping the old name would fail to compile rather than silently stop being called. That is useful, because it forces the rename here.

I'm doing a straight rename. I'm not adding a bridge, such as a deprecated loadSettings that forwards to bindSettings, or an adapter that wraps ReportInstance back into the old shape. The rest of the reports UI is switching wholesale, so a shim would just be dead code to remove later. I'm keeping the local names reportLink and link, and the "link's string form" wording in the comment, to keep the edit small. They read a little oddly now but do no harm, and a later tidy-up can rename them. I'm updating the comments that name the type, the time-column comparator note and the renderer's note about what the value must be, so they don't point at a type that no longer exists.

The behaviour I need to keep is subtle in a few places, and none of it should move. bindSettings still clones the node's report when there is no earlier edit, so typing into the description does not alter the baseline. captureSettings still takes a fresh clone. isDescriptionModified still compares with equals and so still needs a non-null description on the node's side. The comparator still relies on ReportInstance offering getTimestamp() with a comparable result, and the renderer still relies on getFormattedTime(). I should check that both keep those names on the renamed type. The table model's getRow, indexOfRow, addRow and removeRow stay generic, so fireDeleted should work unchanged once the type parameter changes.

Beyond this file, I still need to look at other subclasses of BaseSettingsPanel, probably including AdvancedQuerySettingsPane. Each of them must switch to bindSettings and getContent too, or the build stays broken. Any caller that invokes loadSettings on a pane directly also needs to move to the new name. I also need to confirm that every caller of setResults now passes a Collection of ReportInstance, since ReportsTab's cache type is changing to match.

A test should pin down the table behaviour. Sorting the time column should order rows by timestamp, not by their string form. The renderer should show the formatted time for a ReportInstance value. Deleting a row should remove the matching instance and fire the item-change event. On the editing side, binding a node should leave the edited copy independent of later typing. After typing, isDescriptionModified should report true, and captureSettings should reset that so it reports false again.